When the media preview screen is recreated, for example after a rotation, it comes back without the photos it was opened with, because the shared list is gone the second time it is read. The preview should keep showing the same photos across recreation. The stored list should still be released once the screen is actually closed.

Right now, when the activity is created with a path key in its intent, it reads the list from MediaPreviewDataStorage.getPreviewDataList, copies it into data, and calls clearPreviewDataList straight away. The intent survives a configuration change, but the stored list does not. So on recreation the lookup returns null and the pager is built with nothing in it. I can't pass the list through the intent, because that is probably what the key storage is there to avoid. Saving it in the instance state would duplicate the storage, which already does the job.

So I'll stop clearing the list on read. Instead I'll clear it in onDestroy, reading the key from the intent again, and only when isFinishing() is true and the key is not empty. A rotation keeps the data, and a real close still frees it. A test should open the preview with two photos, recreate the activity, check it is not finishing, and check the pager adapter still reports two items.